The recommendation mapper, and several neighbouring mappers, rely on helper classes with unclear, meaningless names for basic string and collection work: trimming, blank checks, presizing lists, taking the first element, concatenating lists and supplying an empty list. Readers cannot tell what these calls do without digging into the helpers, which makes the mapping rules hard to review and easy to break. I want these calls expressed through the well-known standard library operations they stand for. Every mapped value, including null-for-blank handling and list order, must stay exactly as it is today.

Today the recommendation mapper leans on four opaquely named helper classes. From how they are used I infer what each call does. `t_2.n0(x).toString()` trims a string. `t_2.Q(x)` is a blank check, since its result decides whether a field becomes null. `p_2.R(list, 10)` supplies the initial capacity for an `ArrayList` built from that list. `w_2.a` is an empty list passed as the last argument of `ProductRecommendation`. `u_2.n0(media)` picks the first medium or null, because a null medium gives a null image url. `u_2.A0(a, b)` concatenates the power-efficiency labels with the tire labels. These readings are probably right, but I still need to confirm each one against the helper bodies before I swap anything.

The problem is readability, not behaviour. A reviewer checking the rule "trimmed, and blank becomes null" for category names, brand page urls, promotions or order numbers has to trust that `Q` means blank. The comments in the file carry the meaning the names don't. The fix is to call the Kotlin standard library directly. That means `StringsKt.trim` and `StringsKt.isBlank`, plus `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.firstOrNull`, `CollectionsKt.plus` and `EmptyList.INSTANCE`. I prefer this to adding local wrapper methods with descriptive names, because the standard names are already familiar and the other mappers can share them without a new utility layer.

I'm keeping the surrounding logic as it is, including oddities. After `trim(...).toString()` the value can't be null, so the `name == null` checks and the repeated `if (name == null) name = null` are dead, but removing them is a separate cleanup. The same goes for the redundant ternaries like `trimmedCategoryId != null ? trimmedCategoryId : null`. The mapper ends up with two identical `CollectionsKt` imports, where the old code imported `p_2` and `u_2` separately. Java ignores a duplicate single-type import, but I should collapse it to one. I also need to check return types. `CollectionsKt.plus` is declared to return a `List`, while `energyLabels` is typed `ArrayList`. `firstOrNull` returns an element that is then cast to `Medium`. If the declared types don't line up, those sites need a cast or a wider variable type.

The same substitution has to go through the sibling files that use the same helpers. `ProductMapper` uses trimEnd on the base url, the startsWith checks, the placeholder replace, and substringBefore and substringAfter when cutting the sku. `WidgetBuilder` trims its validity dates, bonus number, tracking and links, and splits highlights on commas. `ProductDataMapper` presizes its datasheet list and trims and blank-checks flag sources and text. Other files use them too. Each needs its own mapping checked, especially the `substringAfter` call, which now passes the input string as the fallback for a sku without a dash. That matches the documented "kept whole in both" rule only if the old helper defaulted the same way.

Edge cases to keep intact: whitespace-only strings must still become null, not empty. A product with no media must still yield a null image url. Power-efficiency labels must still come before tire labels. `powerEfficiencyFlagList` must stay null when the flags are missing. Downloads and additional flags are still iterated without null checks.

Tests should pin down the observable mapping. Category and brand responses with padded and blank names and ids should produce trimmed text or null. Product recommendations should carry an empty list as their last field. An empty media list should give a null image url. Label order in the eek value should be fixed. The sku cutting in `ProductMapper` should cover "A-B-C" and a dash-free sku.